The forgot-password screen is out of step with the login screens around it. It still points at an older progress bar inside the login activity, instead of the loading indicator in the activity's action bar that the login screen now drives. It wires its bottom bar through a button name the shared next-button bar no longer uses. It also reads error text from response fields that no longer match the response model. The screen should build again, advance from the bottom bar, fill the same loading indicator as login, and show the right error text when a verify-code request fails.

Right now ForgetPassFragment finishes the progress animation with LoginActivity.binding.progressLayout.progressBar. It does this in two places: when the profile lookup fails with code 1013, and when the verify-code response comes back. LoginFragment is moving the same calls to LoginActivity.binding.actionBarBinding.loadingProgress. If the forgot-password flow keeps reading the old bar, it starts from a different progress value than the one the user sees, or it stops compiling once the old view is gone. So both calls should read from loadingProgress. The animation stays the same: to 100 over 200 with the trailing true flag.

In onViewCreated the bottom bar is wired as loginNextBtnBar.nextPageBtn. SignupFragment and ResetPassFragment now reach the same include as loginNextBtnBar.nextButton, which suggests the shared bar exposes nextButton. I'll switch to that name and keep the existing lambda into onClick. The other screens are dropping their one-off listener classes for this::onClick, and this fragment already routes both buttons through onClick, so nothing else is needed here. The top nextButton, the input check listener, and the CHANGING transition on container stay as they are.

The error branch builds its message from apiResponse.detail and falls back to apiResponse.msg. The response type this callback receives appears to carry thirdMsg and retMsg beside retCode and extra. The rule stays the same under the new names: a non-null, non-empty thirdMsg wins, otherwise retMsg is used. That string then goes to AccountUtils.showRequestError together with retCode and extra. An empty thirdMsg must still fall through to retMsg, so the isEmpty check has to stay. A null apiResponse still only completes the bar and shows nothing, and that path does not change.

The ForgetPassClickListener that LoginFragment used to import is going away as that fragment moves to this::onClick, so I should check that nothing in this file relied on it. The layout for this fragment probably has to declare the include with the id loginNextBtnBar. A test should check three things. Tapping the bottom-bar next button reaches onClick. A failed verify-code response with a non-empty thirdMsg shows that text, while an empty or null thirdMsg shows retMsg. Both the 1013 path and the response path leave the action-bar loading indicator at 100.